The table widget's controller talks to its RecyclerView and LinearLayoutManager through short method names whose meaning is unclear: f2, l2, x0, i, l, b and c1. The same pattern shows up in other screens, such as the Wi-Fi scan dialog. This code is hard to read and review. It probably also breaks when the support library is upgraded. The calls should use the library's documented method names instead, so the table code is readable and builds against the published API. Behaviour must stay exactly the same: scrolling to a row, updating divider height, item decoration, touch handling and cleanup on release.

What the controller does today is easy to follow; only the names are unclear. When it moves to row i, it reads two positions from the LinearLayoutManager and scrolls with scrollToPositionWithOffset(i, 0) only when i lies outside first..last. When the theme's divider height changes, it updates the TableItemDecoration and then calls x0 on the list. On setup it attaches the decoration with i. Below Lollipop it registers an OnItemTouchListener with l. On release it calls b on the recycled view pool if a touch helper is set and, if a decoration exists, c1(0).

I map each call to its documented counterpart based on the role it plays. The pair used for the visibility check becomes findFirstVisibleItemPosition and findLastVisibleItemPosition. I deliberately do not use the "completely visible" variants, because those would scroll when a row is only partly on screen, and that changes behaviour. The other calls map as follows:
- x0 becomes invalidateItemDecorations, so the new divider height is applied.
- i becomes addItemDecoration.
- l becomes addOnItemTouchListener.
- b becomes clear.
- c1(0) becomes removeItemDecorationAt(0), still guarded by getItemDecorationCount() > 0.

I prefer renaming in place over adding a wrapper or helper layer. A wrapper would keep unclear names alive one level down and add indirection for no gain.

The edge cases stay as they are. With an empty or not-yet-laid-out list, the visible positions are probably NO_POSITION, but the surrounding i < rows.size() check and the existing comparison logic are untouched. The same sweep is needed elsewhere. The Wi-Fi scan dialog uses a scroll listener, a visibility check, Snackbar show and the Retrofit response body. Other callers still need a look.

A test should pin down four things:
- Selecting a row that is already visible does not scroll, and selecting one outside the range scrolls it to the top.
- Changing the divider height re-renders the decoration.
- Release leaves no item decoration behind and an empty view pool.
- The touch listener is registered only below Lollipop.